The LED device screen drives its color wheel through a picker class with unreadable names. The type is a_2, the listeners are a_2.b and a_2.a_3, and every callback is just a(int). That makes the screen hard to follow and easy to get wrong. It also ties it to a package with an unclear name. I want the screen and its custom picker subclass to use the real holo color picker library, with descriptive listener interfaces and callback names. The behavior must not change: selection sends the color, and dragging only recolors the UI.

Right now ActivityDeviceLED keeps its picker as a field of type a_2 and casts the view from R.id.color_picker to MyColorPicker. It wires up two anonymous listeners. One is an a_2.b whose a(int) puts the color under "color" in a JSONObject to send to the device. The other is an a_2.a_3 whose a(int) only sets the status bar color, the toolbar background and the power button tint. MyColorPicker itself extends com.b.a.a_2. Nobody reading this can tell which callback fires on commit and which fires while dragging without the comments, and the class names carry no meaning.

My plan is to point MyColorPicker at com.larswerkman.holocolorpicker.ColorPicker and type the activity's field as ColorPicker. The listeners then become ColorPicker.OnColorSelectedListener with onColorSelected and ColorPicker.OnColorChangedListener with onColorChanged. I could keep the field typed as MyColorPicker. But the activity only calls setOnColorSelectedListener and setOnColorChangedListener plus whatever the base exposes, so the library type is enough. A plain findViewById with no cast works, assuming the project's compile SDK has the generic findViewById. The layout probably still inflates MyColorPicker, which is a ColorPicker, so the assignment holds.

The mapping needs care. The committed-color listener must stay the only one that sends a command, or dragging would flood the device. The changed listener must stay local-only. I also need to check that the library declares a dependency in the build and that nothing else imports com.b.a. The power-off state, where the picker stays disabled until a status update reports power on, must keep working. A test should confirm that releasing the wheel sends exactly one "color" update and that dragging sends none while the toolbar and status bar recolor.